The shared suspend-task class AppTaskCoroutine no longer builds against the rest of the app. It refers to helper and result types under names the project does not define, and it calls queue, map and result members that do not exist under those names. As a result, the tasks it hosts cannot run. These include starting an AI playlist, caching a loaded image, adding a WebDAV track to the queue and testing a WebDAV connection. The class should compile against the existing project types, and each task should behave exactly as its code already describes.

AppTaskCoroutine dispatches on caseId, and its branches use short names that nothing resolves today. MapOps is used for freezing the image-cache extras, ConnectionResult for the WebDAV test outcome, and the file also leans on names like Playlist, PlaybackController, SimpleCallback, ChangeChannel and WebDavTestTask. Four member references are also wrong. The AI playlist branch calls playback.setQueue(0, playlist.tracks), the image branch calls MapOps.toImmutableMap(extras), the WebDAV load branch calls queue.enqueue(loaded as Track), and the connection test reads checked.success. The kotlin.jvm.internal.Ref.ObjectRef import is probably unused as well. I still need to confirm that nothing in the file refers to ObjectRef before I drop it.

I could rename every use throughout the large body to the project's real type names. Instead I'll add import aliases: NoArgAction as SimpleCallback, Album as PlaybackController, WebDavTestResult as ConnectionResult, FolderPlaylist as Playlist, ChatRepository as ChangeChannel, LibraryStatsWebDavCoroutine as WebDavTestTask, and DelayUtils as MapOps. That keeps the branch logic untouched and limits the edit to the header. Some of the pairings look unclear, ChatRepository for a change channel for instance. I should check that each aliased type really has the members the file calls on it. For the member calls, the existing names are simply wrong, so I'll switch to replaceQueue, addToQueue, toUnmodifiableMap and ok.

Behaviour has to stay the same. The AI playlist still starts from index 0 of the generated tracks and then shows the started toast. For the image cache, frozen must not change if extras is mutated afterwards, because it is stored under cache.lock. So I need to check whether toUnmodifiableMap copies the map or only wraps it. The negative byte-size rejection is untouched. In the WebDAV test, the status always gets the message. The fifth argument's state gets the message only when the result is not ok, and null otherwise. The added-to-queue toast still follows addToQueue.

Other files may call into these cases, and the project may need the aliased types to expose the renamed members, so those need a look too. Tests should first pin down that the file compiles. Beyond that, a successful connection test should clear the error state while a failed one should set it to the message. Adding a WebDAV track should append it to the queue, and an AI playlist should replace the queue starting at position 0.